The game handler's move-animation branch copies `activity` into a redundant local alias called `theActivity` and then uses both names side by side, which makes it harder to read. This is part of a wider readability cleanup: one clear name for each object, with no change in behaviour during move playback.

In the `case 1` branch, the handler takes `activity.moveBuffer` and then declares `MainActivity theActivity = activity`. It reads `moveStep`, `boardState` and `ruleSet` and assigns `pieceSprite` through that alias. The local is only a second name for the same reference and is never reassigned in the lines I'm changing, so it adds nothing. I'll drop it and refer to `activity` directly. I'm not adding a new field or helper, because all that's needed is to stop reading through the extra name. Behaviour stays the same: the same row and column come from `getSquare(activity.moveStep)`, the same sprite is taken from `boardState`, and `hasCaptures` still runs only when `soundEnabled` is set. The static `MainActivity` accesses stay as they are.

The same cleanup goes elsewhere. In the touch listener, `copyBoard` gets renamed because it isn't a copy. Raw `ArrayList` casts become generics, and magic SDK numbers and the dialog theme number become named constants. Since this is a pure rename, existing move-playback behaviour is the thing to pin down: a multi-square move should still animate to the same squares and play the same capture sounds.